The circular product details screen opens from a circular page with the tapped item's product id. Today it looks that id up against the item's own id, so it may not find the item, and building the screen name then throws. The page-view path also takes the circular's name rather than the circular title shown to shoppers. The screen should find the tapped item and log a path with the circular's title.

Right now the fragment walks the `data` list and keeps the first `CircularItem` whose `getId()` equals `itemId`. `ProductDetailsActivity` builds this fragment from the product id stored under the `ProductItem` extra, so the value it passes in is a product id, not an item id. When the two differ, nothing matches and `selectedItem` stays null. The screen-name builder then throws on `selectedItem.getName()`. The fix is to compare `getProductId()` against `itemId`. I prefer that to passing the item id from the caller, because every launch path already hands over a product id. I keep the null case as it is. An id that matches nothing still throws, as the comment says, and I am not adding a fallback here.

Both page-view paths build the `{circular name}` part from `SpecialsListManager.getInstance().circular.name`. The circular model probably now uses `title` for the display label, so both builders should read `circular.title`. This covers the one in the lookup and the one in `onPageSelected`. `{page #}` is still the page number given at creation, and `onPageSelected` still reads the item name from the shared `items` list. Other places that read `circular.name` or compare `getId()` against a product id probably need the same look. A test should open the fragment with a product id that differs from the item's id and check that the matching item is selected. It should also check that the logged path contains the circular title and the page number.